The toast info fields go by different names in different places: message, subtitle or subTitle for the second line, and durationMs or durationType for the duration. One consistent pair of names is wanted, so the toast code and the parceling code agree and stay readable.

Today createInfoFromParcel fills title, message, durationMs and gravity on AnimationsToastInfo. AnimationsToastHelper checks message for null, and AnimationToast reads subtitle and durationType from its info object. These names describe the same two concepts. I am settling on subTitle and duration everywhere: the creator, the helper's null check and setText, and AnimationToast's setText and toast.setDuration. The field declarations in the info classes and the writeToParcel side probably need the same rename. I still need to check those and any other callers.

This is a rename only, so the read order stays title, string, int, gravity, and the creator's doc comment moves to the new names. The writer has to keep the matching order, or every later value shifts. A parcel round-trip test should confirm that all four fields come back intact. Another test should confirm that a null subTitle still hides title2.